The top formula bar in the reader toolbar looks and behaves the same in the compact and the expanded layouts. It does not take the layout into account, and it gets no visibility from its parent. The formula bar should follow its visibility state from the parent container and should know whether it sits in the compact or the expanded toolbar, so it can lay itself out to fit each one.

At the moment ZSFormulaAndQuickFunctionContainer is called the same way from both ZSToolbarReaderCompact and ZSToolbarReaderExpanded. It passes only the view model to ZSTopFormulaBar, so the bar has no idea which layout it is in. Inside the Box, the formula bar and QuickFunctionsView overlap at the top-start corner, and each has to manage its own visibility. I want the container to take an isCompact flag, with true passed from the compact reader and false from the expanded one. The container should also observe zsTopFbViewModel.topFbState.isVisible with observeAsState and hand the result down. Since the LiveData can be null before it posts a value, I treat only true as visible.

Lifting the observation into the container keeps ZSTopFormulaBar driven by parameters. I chose this over having the bar read the view model and guess its layout. ZSTopFormulaBar itself has to change to accept isVisible and isCompact. Other callers of either composable probably need updating too, so I will search for them.

A test should check three things. First, that the compact and expanded toolbars pass the right flag. Second, that the bar is hidden while isVisible is null or false. Third, that it appears once the state becomes true. QuickFunctionsView stays unchanged.